When the image picker copies a picked image into the app's directory and a read or write fails partway through, the input and output streams are never closed. The streams should be closed on every path, success or failure, so repeated failures don't leak file handles.

Right now, for each picked uri, the loop opens an InputStream through getContentResolver().openInputStream and a FileOutputStream to the target file. It copies through an 8192-byte buffer and closes both streams only after the copy loop finishes. If openInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch that skips the picture, and any stream already opened is left open. The same happens if in.close() itself throws, since out.close() is then never reached.

I'll move both streams into a try-with-resources header. They close in reverse order whether or not an exception occurs, and I can drop the manual close calls. A finally block with null checks would work too, but it is more verbose. The existing catch still skips the image, and paths.add still runs only after a full copy. One edge case: openInputStream can return null, and that still ends in a caught exception. A partially written file is probably still left on disk. A test should force a read failure and check that both streams get closed.